The add-song-to-playlist screen, along with the other playlist screens, refers to its layout, drawables, strings and menu by bare integer literals such as 2131427360 instead of by resource names. Nobody can tell which resource a call uses without looking it up. The numbers are also assigned at build time, so adding, removing or renaming any resource can quietly point these calls at the wrong string, icon or layout. Each of these lookups should name its resource, so the code reads correctly and keeps working as resources change, with no visible difference in behaviour.

Right now SongToPlaylistActivity calls setContentView, setImageResource, setText, ToastUtils.showToast, the MaterialDialog builder's title, input, negativeText and positiveText, and the menu inflater, all with raw int constants. The view IDs used through ButterKnife are already symbolic, so this file mixes the two styles. The literals are the values the build tool generated for each resource. They only stay valid while the set of resources and their ordering stays the same, and any change to the res folder can move them. They tell a reader nothing. For example, 2131689862 is, from context, the "playlist exists" toast.

The fix is to replace each literal with its R reference. From the call sites I can identify the layout activity_song_to_playlist, the drawable ic_no_playlist, and the strings no_playlist_yet, add_song_to_playlist_successfully, create_playlist, playlist_name, cancel, add, enter_valid_playlist_name and playlist_exists, plus the menu menu_add_song_to_playlist. I could instead wrap the ints in named constants, but that keeps the build-order fragility and duplicates what R already provides. The symbolic form also lets lint and the compiler check that each resource exists. I need to map each number carefully, because a wrong mapping compiles fine and only shows up as the wrong text or icon. The same numbers reappear elsewhere: 2131689818 is the success toast in PlaylistAddSongActivity, and 2131689533, 2131689532, 2131689823 and 2131689814 are the dialog strings in PlaylistDetailsFragment. That cross-check helps confirm each mapping stays consistent.

The other playlist classes have to change the same way, so the whole feature is consistent: PlaylistAddSongActivity, PlaylistFragment (including the grid and list mode FAB icons and the txt_playlist title and hint) and PlaylistDetailsFragment (copy_of, no_songs_in_playlist, the popup layout). Other files probably carry literals too, and I still need to search for them. Every referenced resource must exist under its name in res, or the build fails. That failure is the point.

Behaviour should be unchanged. The ordering constraints in onCreate stay put, such as ButterKnife.bind following setContentView and the presenter attaching before the extras are read. A test worth having is a UI check on this activity. It would confirm that the empty state shows the no-playlist icon and text, that the create dialog shows the expected title, hint and buttons, and that the empty-name and duplicate-name paths toast the right messages while leaving the dialog open.